The settings fragment for updates overrides lifecycle and preference callbacks under short, opaque names (a2, c2, v1, G1) and sets an internal field instead of calling the superclass. It should use the standard fragment and preference API names so the screen is readable, maintainable, and behaves as a normal fragment.

Right now UpdatesPreferenceFragment overrides a2 to call c2 with R.xml.preferences_updates and the root key. It overrides v1 to set this.Y = true, then report the "settings"/"updates" screen through AnalyticsManager, passing G1(). From the usage, a2/c2 probably correspond to onCreatePreferences and setPreferencesFromResource, v1 to onResume, G1 to requireActivity, and Y to the flag that the superclass onResume sets. I'll rename each to its standard name. In onResume I'll call super.onResume() instead of poking Y directly, so any base-class resume logic runs as well. The analytics call stays the same apart from getting requireActivity().

This is the same conversion I'm doing in the sibling preference fragments (notifications, planner, appearance, headers), so they all end up consistent. It only works if BasePreferenceFragment and the library expose these names, so that needs a check. A quick test should confirm that resuming the screen still loads the updates preferences and logs the updates screen exactly once.